The selection flags on the receivable models are named `checked`, `checked1`, `checked2` and `checked3`. That breaks the usual Kotlin/Java convention for boolean properties, which use an "is" prefix. It also puts them out of line with the receivable screen code that is now being built on these models.

The flags should follow that boolean convention on the group, the fee item and each receivable. Every checkbox listener and comment should use the new names. What a user sees must not change: the principal, late-fee and total boxes keep their current cascading behaviour.

The principal-box listener works on the model at three levels. For the one live receivable at `position3`, it copies `cb2.isChecked` into both `checked1` and `checked2`, skipping receivables whose `approveStatus` is "DEDUCTED" or "DELETE". It then sets the fee item's `checked` to whether no receivable has `checked1` false, and sets the group's `checked` the same way from its fee items. It mirrors those into `cbB`, `cbA` and `cb1`, and then notifies the child RecyclerView, posting when it is computing layout. All of it reads the boolean flags by the old property names.

The reason for the work is naming. The models' flags are being renamed to `isChecked`, `isChecked1`, `isChecked2` and `isChecked3`. Every place that reads or writes them has to move in step, or the code stops compiling. I am renaming at the use sites. The alternative is keeping old-name accessors alongside the new ones, but that would leave two spellings for the same state across the listeners and the new fragment. A pure rename is simpler to follow. I am also updating the comments that mention `checked1`, so they don't point at a name that no longer exists.

Behaviour has to stay identical, so I am touching no logic. Some subtle rules must survive unchanged:
- The total flag follows the principal box alone, so unchecking principal clears it even if the late fee stays checked.
- An empty receivable list still counts as checked, because the `filter`/`isEmpty` test stays as it is.
- The group is still computed after the fee item, since it reads that fee item's flag.
- `cb1` is still re-synced from `isChecked1` after the write.

The check-all and late-fee listeners get the same treatment. They set `isChecked1` together with `isChecked2`/`isChecked3`, or `isChecked1` with `isChecked3`. The adapters and the new `ReceivableFragment` probably use these names too and need the same update.

One thing I still need to look at is whether these models are filled from JSON by field name. If they are, renaming the properties could silently stop the flags deserialising, so a serialized-name mapping may be needed. Tests should check that each box toggle produces the same flag states as before. That means the fee-item and group roll-up, the empty-list case and the skipped statuses.